The web lookup screen in the Chinese dictionary app does not build or behave reliably. It imports Language and AcademicEntry from packages that do not resolve. Its tab and lifecycle calls use short, unclear method names instead of the Fragment, TabLayout and TabLayout.Tab API. Because of this, pause, resume and destroy are not handled as real lifecycle events, and the WebView may keep running or leak. Also, the Vocabulary entry's URL begins with a stray space. The screen should compile, follow the fragment lifecycle, restore the chosen site tab, and load every source cleanly.

Right now WebLookupFragment builds a list of AcademicEntry sources and chooses the English list or the Chinese-source list from the detected language. It inflates fragment_web into a field named rootView and adds one tab per entry. Tab and listener calls go through names like A, s, r and e, and through a listener type TabLayout.d_2 with methods c, a and b. Position comes from tab.g(), and in the resume runnable a tab is selected with x(selected).l(). The overrides are named O0, X0, c1 and e1, and the instruction dialog gets its button label from i0. None of these names has a clear meaning, and I can't match them to the framework methods they are meant to be. The imports from text.Language and model.AcademicEntry point at packages that don't line up with app.dictionary.text and app.model, which the other imports already use.

The core problem is the overrides. If these methods don't match onDestroyView, onPause, onResume and onStart, the framework never calls them. So webView.onPause, webView.onResume and webView.destroy never run. The delayed reselection of the saved tab also never happens. The TabLayout calls are likely to fail to compile too. I'll rename everything to the real API: newTab, setText, setTag, addTab, addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, plus getPosition, getTabAt, select and getString. The imports should point to app.dictionary.text.Language and app.model.AcademicEntry. I'll also fix the comment that says onResume lives "in c1".

I'm also switching the inflated root from rootView to view. The method still calls super.onCreateView, so view is probably a field declared in WordDetailFragment, and I need to check that before relying on it. If it isn't there, I'd have to declare it. Using the base-class field keeps the parent and this subclass pointing at one root, so there aren't two copies.

The Vocabulary URL begins with a space before the scheme. WebView.loadUrl may not treat that as a proper absolute URL, so that tab could fail to load. Trimming the literal is the smallest fix. Trimming every URL at load time would also work, but it would hide the data error rather than correct it.

Some edge cases need to stay as they are. The onTabSelected handler saves the index to the English slot through PrefsStore.setOe when isEnglishSource is true, and to the other slot otherwise, so each language keeps its own last site. In onResume, the runnable captures selected when resume happens and only selects the tab if tabLayout is non-null and getTabCount() is greater than selected. Once onResume actually runs, this guard matters, because a saved index can be out of range for the list currently in use. The webView null checks in onPause, onResume and onDestroyView cover a view that was never created. The initial loadUrl of items.get(selectedIndex) stays in onCreateView. Sibling classes need the same cleanup, such as AdvFragment, BookmarksFragment and WebsActivity, which use the same kind of names for arguments, adapters, pagers and listeners. Any remaining references to the old packages elsewhere will also need updating.

A test should check that pausing and resuming the fragment pauses and resumes the WebView, and that destroying the view destroys it. It should check that each tab's tag equals its index and that selecting a tab writes to the right PrefsStore slot for the source language. It should check that after resume, the saved tab is selected once the delay passes, and that nothing is selected when the index is out of range. Finally, it should assert that no source URL starts with whitespace.